The shared helper that turns an HTML string resource into formatted text is no longer called as an extension on Context. The edit-answer screen still calls it the old way, so it no longer builds. Its answer-guidelines dialog must keep showing formatted title and message text.

In EditAnswerFragment's click handler, the answer-guidelines branch builds an alert dialog with a "got it" button. It sets the title from R.string.learn_teach_answer_guidelines_title and the message from R.string.learn_teach_question_question_answer_guidelines_message, both through requireContext().supportFromHtml(...). The helper now probably takes the Context as an explicit first argument instead of being an extension, likely so non-Kotlin callers can use it too. So these two calls need to pass requireContext() as a parameter. I could add a small Kotlin extension wrapper to keep the old form, but that would give the same behaviour two entry points, so I'll update the call sites instead.

Behaviour should stay the same. requireContext() is still evaluated only when the button is clicked, as it is now. Other call sites of supportFromHtml across the project probably need the same update and still need a look. A test should tap the guidelines button, check that the dialog shows the formatted title and message, and check that the positive button dismisses it.